The profile user models are still imported from the old com.atlassian.jira.feature.profile location. Myself and ApplicationRole now live in the core jiraplatform user data package, so the code that converts database rows and REST payloads into them should use that location. Otherwise the types drift out of step across modules.

This mapping file turns DbMyself, DbGroup and DbApplicationRole rows, along with RestUserGroups, into domain models. It currently imports ApplicationRole and Myself from com.atlassian.jira.feature.profile. Those models have moved to com.atlassian.android.jira.core.common.external.jiraplatform.user.data, and files that use Myself, such as the issue result bundles and the role-matching code, are being switched to that package. If this mapper kept the old imports, it would produce a different Myself type from the one those consumers expect. I am only repointing the two imports. The mapping logic stays the same, including turning missing group or role lists into empty lists.

Group still comes from com.atlassian.jira.feature.profile. I am leaving it there for now, but I need to check whether the moved Myself now expects a Group from somewhere else. If it does, this import has to move as well. A mapper test should confirm that a DbMyself with null group or role lists still maps to empty lists on the new Myself.